The enum round-trip check only covers a few of our enum files. Imported ones such as the settings, wear services, wear SysUI, connectivity, photopicker and package manager enums are never checked. A mismatch between their codes and values could ship unnoticed, so they need the same coverage.

Today `codesMapBothWays` is a parameterized test over a fixed list of outer class names. For each one it loads the class with `Class.forName` and passes it to `ProtoJobs.assertEnumsAgree`, which presumably checks that every enum's number-to-value and value-to-number mappings agree. The list stops at the ART, TrustToken and wear power manager enums. The imported enum files that other code depends on are never exercised, so a wrong or shifted index in them would only show up at runtime.

I'll extend the same list rather than write a classpath scan. An explicit list keeps the test's intent readable and makes a missing class fail loudly. If any named class doesn't exist, `Class.forName` throws and the test fails, which is the signal I want. The enum files themselves probably also need work elsewhere, so that these six classes exist and agree at the indices they read. Once that is in place, the test should check each of the six new names and keep the existing entries unchanged.